When the package live list request comes back unsuccessful or without data, the screen should simply hide its loading indicator. Today that case ends the stream with an error, so the failure path is handled as a crash-like error rather than a quiet "nothing to show". The loading view should be dismissed and the stream should end cleanly.

Right now the `getPackLiveList` chain runs a `map` on the io scheduler. It does the database work and returns `it.data` on success. On the failure branch it sets `it.data` to null and returns null. RxJava 2 does not allow a mapper to return null: it raises a NullPointerException, which goes to `onError`. So the comment "just hide loading view if not succeed" is not true in practice. The subscriber gets an error instead of a normal ending.

I am switching the operator to `flatMap`. The success branch emits `Observable.just(it.data)`, and the failure branch returns `Observable.<NewTaocanLiveBean>empty()`. An empty stream sends no `onNext` and no `onError`, only completion. I can't count on the subscriber's completion handler to hide the loader, so I hide it directly: I post `hideLoading3()` to `AndroidSchedulers.mainThread()`. The flatMap runs on io, so this call must go to the main thread. I check `getView()` for null first, because the view may already be detached. I still need to confirm that `Observable` is imported in this file. A test should pin down three things for a failed or empty response: no error reaches the subscriber, nothing is emitted, and `hideLoading3` is called. The success path should still deliver the data unchanged.